The reminder request model and its sibling models depend on helpers from a package called `unnamed`. Those helpers have cryptic one-letter method names such as `Intrinsics.d` and `Intrinsics.h`, and it is unclear what they are. The code is hard to read and is tied to a package the project should not depend on. These models should use the standard Kotlin runtime helpers instead, so they build against the real library and the equality checks say plainly what they do. Equality behaviour should stay exactly as it is.

Right now `ReminderPostModel` imports `DefaultConstructorMarker` and `Intrinsics` from the `unnamed` package. Its `equals` chains ten `Intrinsics.d` calls over `day`, `month`, `name`, `phoneNumber`, `reminderDaysAgo`, `isSendSmsOrEmail`, `reminderType`, `reminderDescription`, `phoneCountryId` and `orderProductToken`. Given how it is used, `d` is probably a null-safe equality check. The name says nothing, though, and the package it comes from is unclear.

I'll point both imports at `kotlin.jvm.internal` and call `Intrinsics.areEqual` in place of `d`. `java.util.Objects.equals` would also work for the comparisons. I'm keeping the Kotlin runtime because the sibling models are moving to it in the same way: `ReminderModel`, `DeliveryRequest` and `ThanksOrderItem` move to `Intrinsics.areEqual` and `checkNotNullParameter`, and `DeliveryRequest` and `ThanksOrderItem` also switch their field annotations to `SerializedName`. `DefaultConstructorMarker` has to be the Kotlin type too. It appears in default-argument constructor signatures such as the one in `DeliveryRequest`, and callers must match that signature. Every field here is a wrapper or a String, so two things matter: two null fields must count as equal, and boxed Integers must be compared by value, not by identity.

Other files in the package probably still import from `unnamed`, so I'll search for any that remain. A test should check that two instances with all fields null are equal. It should check that Integers above the small-value cache, built separately, still compare equal. It should check that a difference in any single field breaks equality. It should also confirm that equal instances still produce equal `hashCode` values.